The shared object that holds the player's verb-set choice (chosen topics plus the "learnt verbs only" flag) is hard to work with. Its class, fields and methods have meaningless one-letter names. Every caller has to cast its topic set to a LinkedHashSet before using it. The application holds it in a field called lifecycleHelper, which says nothing about what it is. The bottom sheet, chip styling, quiz start and toggle code are hard to read and easy to get wrong. The wanted outcome is descriptive names and a properly typed topic set throughout, with no change in behaviour.

Today `showVerbSetSheet` takes an `androidx.activity.o_2`. It prunes stale topics with `((LinkedHashSet) selectedVerbs.a).retainAll(availableVerbs)`. It clears `selectedVerbs.b` when no verb is learnt, and calls `f()` only if either step changed something. Later, `filterVerbsByFlag` asks `selectedFlags.b(verb.extra, progress.topicsOf(verb))` for each verb. The application creates the object lazily under `synchronized (application)` from the "verb_sets" preferences and stores it in `lifecycleHelper`. So the field `b` and the method `b(...)` share a name while meaning different things, and the raw `a` field forces a cast at every use. That is the real readability problem.

I want to give the type and its members names that say what they do. The type becomes `VerbSetSelection`. The topic set becomes `topics`, the flag `learntOnly`, the persist call `save()`, the filter test `accepts(...)`, the all-check `selectsAll()` and the summary text `summary()`. The application field becomes `verbSetSelection`. If `topics` carries a proper set type, probably a set of strings, the casts go away, and so do the `LinkedHashSet` imports in this file and in the listeners. I could instead keep the old class and add well-named accessors beside it. That would leave two ways to reach the same state, and the confusing `b`/`b(...)` pair would still be there, so a straight rename is cleaner.

This is a pure rename, so behaviour must stay the same. That means `retainAll`'s boolean result still decides whether `save()` runs. The learnt flag is still cleared only when `hasLearnedVerbs` is false. The lazy creation stays under the same lock, so every sheet keeps editing one shared object. `filterVerbsByFlag` keeps iterating `allVerbs` in order. The preference file name "verb_sets" and the `ClickAction(22, sharedPreferences)` construction do not change, so saved selections still load.

Everything that touches the object has to follow:
- `MyApplication`'s field.
- `TopicSummaryUpdater`, which styles chips from `topics.contains`, uses `learntOnly` and appends `summary()`.
- `QuizStartListener`'s field and constructor.
- `ToggleClickListener`, whose mode 0 clears the topics and the flag, and whose other modes flip the flag, both then saving.
- `VerbListClickListener`, which resets the shared selection before opening `VerbList`.

Anything else that reads `QuizStateHolder.state`, or the class itself, also needs a look so nothing still refers to the old names.

A test should pin down that behaviour is unchanged:
- Pruning removes topics that no longer exist and triggers exactly one save.
- A selection that needs no pruning, with no stale learnt flag, triggers no save.
- The learnt flag is dropped when nothing is learnt.
- `filterVerbsByFlag` returns the accepted verbs in their original order.
- A selection saved under the old code still loads with the same topics and flag.